The fragments that lazily resolve a view model owner do so through a handful of in-house wrappers: LazyViewModel, a mode enum that is named LazyMode in one place and LazyThreadMode in another and is imported from two different packages, and a LazyFactory whose entry point is called lazy in some files and create in others. RoundUpNewPicklistFragment is one of these. The wrappers duplicate what the Kotlin standard library already provides, and the naming drift makes the code harder to follow. The fragment should use the standard Kotlin lazy type and thread-safety mode directly. The owner for each view model must still be resolved only once, on first use.

In the constructor I create two lazy owners, one for the round-up view model and one for the plan view model. Each is built from a ViewModelOwnerSupplier that wraps a FragmentStoreProvider, and both use the NONE mode. Each owner is then handed to two ViewModelOwnerLookup instances and one FragmentViewModelFactoryLookup, so the store, extras and factory lookups all resolve against the same instance. The comment in the constructor already says this. Today the owners are typed as LazyViewModel, built with LazyFactory.lazy, and the mode is the app's LazyMode. The code already calls into kotlin.jvm.internal.Reflection right next to these, so moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy fits how the file is written. The other fragments in this cleanup need the same swap, including the ones that call LazyFactory.create or import LazyThreadMode.

Keeping the custom wrappers and only unifying their names would still leave a parallel abstraction next to the standard one, so I prefer to drop them for the library types. The semantics I have to keep are a single instance per owner and initialisation on first access. NONE means there is no synchronisation. That is acceptable only if the lazy is probably touched from the main thread alone, and I am not changing it. StateFactory.viewModelLazy and the lookup classes have to accept kotlin.Lazy, and ViewModelOwnerSupplier has to work as the initializer passed to LazyKt.lazy. I still need to check both of those where they are defined, because the constructors here only type-check if they do.

A test should show that in each fragment the three lookups share one owner, and that the supplier runs only once even when the store, extras and factory are all requested. It should also check that nothing runs before first access. Resolving roundUpViewModel and pigGroupPlanViewModel on a fragment in the resumed state should still return the same scoped instances as before.